The app's Robolectric tests don't run under the app's real Application. They swap in a plain android.app.Application and copy parts of the start-up by hand: loading config, installing a URL resolver, and in this team-screens test a fake resolver that only records URLs. That copied set-up has drifted from what the app does. For example, the copies treat the app as not cards-style when it is. The tests should run under the Application the app declares, so links and screens behave as they do for users, with the tests still passing.

Right now the team-screens test runs with @Config(application = Application.class), so Robolectric builds a bare Application. The test's setUp then calls Config.loadStaticConfig and Config.loadContextConfig itself. It also sets BaseApplication.urlResolver to an anonymous URLResolver that adds each URL to a `resolved` list and returns a plain ACTION_VIEW intent. The player-page and watch/listen tests then check `resolved.get(0)` against the yc://feature/PLAYER_STATS and yc://feature/RADIO links in the feeds. So these tests check which URL reached the resolver, not what the app does with it.

The trouble is that every test file keeps its own copy of the Application's start-up, and the copies differ from the real one. The resolvers test sets up YCUrlResolver with HomeActivity, as an app that is not cards-style would. The onboarding test sets it up with Activity.class. This app is cards-style, and its home link should lead to NBAHomeActivity. The tests are green against a set-up the app never uses. I want every test to drop the override and let the manifest's Application do the start-up.

For this file that means the fake resolver goes away, and so do the `resolved` list and the Context, Uri, URLResolver, BaseApplication, ArrayList and List imports. Keeping a fake by setting BaseApplication.urlResolver after start-up would bring back the same gap in one more spot. Instead I check what the click actually started: shadowOf(activity).getNextStartedActivity().getDataString(). With the real resolver in place, yc://feature links turn into real feature screens. That would make this test about the resolver's feature table, which is the resolvers test's job. So I change the feed's MoreUrl and the radio item's Url to plain http URLs on 127.0.0.1. The real resolver probably hands those on as a view intent whose data is the URL itself. I still need to confirm that in the resolver before relying on the assertion. The tv item keeps its yc://feature/LIVE_VIDEO link because the test doesn't click it.

A few edge cases. The real Application probably talks to the app server at start-up. The test already starts its MockWebServer on 127.0.0.1:8765 with a dispatcher, and any unknown path gets a 404, so extra requests should do no harm. The new http URLs are never fetched, since only the started intent is read, so it doesn't matter that they don't name the port. The Picasso content provider set-up stays as it is. The popup test must still see the popup finishing after the radio click.

Other tests change the same way. The resolvers test stops calling YCUrlResolver.init and instead expects yc://feature/HOME to start NBAHomeActivity. The onboarding test expects NBAHomeActivity after the last button. The widget test drops its ServerConfig subclass, which pointed BaseConfig at a random port. Its server now has to listen on 127.0.0.1:8765, where the app's own settings probably point. It also switches from enqueue to a dispatcher that serves the feed at /app/Widget. With a real Application, other requests may arrive first and take an enqueued response, so the check on the first request's path goes too. Other test classes that set the bare Application probably need the same treatment, and I still need to look at them.

The tests should pin down two things. Tapping the player page's view-more button starts an activity whose data is exactly the feed's MoreUrl. Tapping the radio row starts one whose data is that row's Url, and the popup finishes. The existing checks on stats, visibility and item titles stay as they are.